The TV search screen no longer builds against the project's current dependencies. It still imports the old support-library leanback packages, while the rest of the TV UI is moving to the AndroidX leanback library. It also calls RxJava operators and schedulers through short, unclear names such as `e`, `g` and `d`, which don't resolve. The series-row module type also depends on a config class the project no longer uses. I want the search fragment to compile and keep its behaviour: debounced queries, debounced row-position tracking, IO-thread repo loading and the CCAN TV module choice.

The search fragment extends the leanback `SearchFragment` and implements its `SearchResultProvider`. It builds rows from `ArrayObjectAdapter`, `ListRow`, `ListRowPresenter` and related widgets, all imported from `android.support.v17.leanback`. Other TV fragments are moving their imports to `androidx.leanback`. If this one stays on the old packages, its superclass and widget types won't match what the rest of the UI expects. So the first step is to move every leanback import, and the fully qualified superclass and interface names, to `androidx.leanback.app` and `androidx.leanback.widget`. The class names themselves stay the same.

The second problem is the Rx chains. The search debounce does `Observable.just(true)` and then calls `.e(debounceMillis, TimeUnit.MILLISECONDS)` before subscribing on the main thread. The position tracking calls `positionSubject.g().d(30, TimeUnit.MILLISECONDS)`, and `loadRepoPage` subscribes on `Schedulers.e()`. These names are unclear and don't match the RxJava API the project uses, so the file won't compile. I need to decide what each one was meant to be from how it is used. Because the search chain unsubscribes `searchSubscription` before building a new one-shot `just(true)`, its timed operator has to be `delay`. With a single emission, debouncing comes from cancelling the previous delayed emission, not from a `debounce` operator. The position subject is different: it emits repeatedly, so `asObservable()` followed by `debounce(30, ...)` is the right pair. `GridFragment` uses that same chain with `scrollDebounceMillis`. Repo loading is network work, so `Schedulers.io()` is the natural match for `e()`, which is also how `MeFragment` loads its interstitial.

I considered making the search path use `debounce` too, for symmetry. But that would change the meaning. A `just(true)` that is debounced emits at once on completion, so the wait would disappear. Keeping the unsubscribe-then-delay structure keeps the current timing, where a search fires only after `debounceMillis` of quiet.

The series module type is chosen by `FlavorConfig.isCcanTvEnabled()`, picking between "ENT_M045_CCANTV" and "ENT_M053_CCANTV". The config class in use now appears to be `AppConfig3`. I'll switch the import and call to it and keep the same two strings and the same condition. I still need to check that `AppConfig3.isCcanTvEnabled()` exists with the same semantics, and that nothing else in this file reads `FlavorConfig`.

Some edge cases stay. `android.support.annotation` imports are left alongside the AndroidX leanback ones. Whether that mix builds depends on the project's dependency setup, and that needs a check across the module. Keeping `subscribeOn(AndroidSchedulers.mainThread())` after `delay` is fine, since `delay` runs on the computation scheduler and `observeOn` brings results back to the main thread. Further files change too, so the whole TV module needs compiling together, and any remaining short-named leanback or Rx calls elsewhere need the same treatment.

For tests, I'd drive the query path with a test scheduler. Two queries typed within `debounceMillis` should trigger only one search, for the second query. A single query should fire only after the full delay. For position tracking, a burst of selections within 30 ms should produce one update with the last position. `loadRepoPage` should subscribe off the main thread and deliver on it. The series row should get "ENT_M045_CCANTV" when CCAN TV is enabled and "ENT_M053_CCANTV" otherwise.